Playlist loading and expansion report the wrong state in some cases. When the playlist loader fails without throwing, the manager's status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status instead of an error. When an expansion is cancelled, the handler keeps going after reporting the cancellation, when it should stop there. When expansion succeeds, the audio service is told about the empty, unexpanded playlist rather than the expanded one. Listeners and the audio service need accurate status and the real expanded content.

In loadPlaylist, the code opens the loader and only acts when it is neither cancelled nor failed. A cancelled loader leaves the status at LOADING on purpose, but a failed loader falls into the same silent path. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status holds, and its comment admits that this can be LOADING when the loader failed without throwing. Receivers cannot tell that apart from "still in progress." I want a failed loader to set ERROR_LOADING. I'll add an else-if on loader.isFailed() after the existing block, not a plain else, so that cancellation keeps its current behaviour. I'll also update both comments: the one in loadPlaylist so it says a failed loader sets ERROR_LOADING, and the one by the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then nothing stops the method. The else-if that follows will not run, but whatever comes after the whole if/else chain probably still does. That code could then overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast makes cancellation end the handler. I should still check what follows the chain to confirm that nothing there is needed on the cancelled path, such as cleanup. Separately, broadcastError in that branch reads emptyPlaylist.id, which assumes emptyPlaylist is not null when the request is cancelled. That probably deserves a look, but it is outside this fix.

On success, the code sets EXPANDED and then passes emptyPlaylist to AudioService.onPlaylistExpanded, even though the expanded result is playlist. The service therefore gets the object from before expansion. It should get playlist, the same object the success broadcast is built around. The nested null check on playlist is redundant, but it does no harm, so I'll leave it.

Tests should cover four cases. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should still leave LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING and send only the error broadcast. A successful expansion should hand the expanded playlist, not the empty one, to onPlaylistExpanded.